The app's dependency module still registers its definitions under old types: the press-release client, the input and listing Retrofit interfaces, the article search use case, a resource reader, and the publisher, list and form view models. Code elsewhere now asks the container for the wrapped publisher service, the publisher config and publisher APIs, the single-article use case, the feedback repository and poster, and a JSON service source. Those lookups fail at runtime because nothing is registered under them. Every lookup the app makes from the root scope should resolve to a working instance.

In `invoke`, `AppModuleDefinition` builds one `BeanDefinition` per dependency in the root scope. Each is keyed by `indexKey` on its primary type, with no qualifier. Most are `Kind.Factory` and registered through `SubscriptionHelper.subscribe`. The API services are singletons created through `ObserverFactory.createObserver` and added to the eager list when `module.get_createdAtStart()` is true. The definition objects (`PublisherModule`, `AuxiliaryServiceAccessor`, `ServiceFactoryAccessor`, `ArticleSearchFactory`, `ViewModelFactory`, `ListFactory`, `ContextBundleFactory`) are each bound to a class: `PressReleaseClient`, `InputPressReleaseRRetrofit`, `ListingRetrofit`, `ArticleSearch`, `PublisherViewModel`, `ListViewModel` and `FormViewModel`. `ResourceProvider` is bound to `ResourceReader`.

The problem is the key. Lookups go by the requested class, so a registration under `PressReleaseClient` does nothing for a caller that asks for `WrappedPublisherService`. `TopicDetailsFactory` now does exactly that and passes a parameter provider built from the topic, so without a matching binding `FetchImportedArticles` cannot be built. The same holds for the other renamed dependencies. Each binding has to be keyed by the type consumers now request: `WrappedPublisherService`, `PublisherConfigApi`, `PublisherApi`, `GetArticle` (through `SingleArticleFactory`), `FeedbackRepository`, `JsonServiceSource` and `FeedbackPoster`.

I can see two ways to do this. One is to add new definition objects and new blocks next to the old ones. The other is to repoint the existing blocks at the new classes. The second keeps the module's structure, and it keeps each kind exactly as it is. The config API stays a singleton that joins the eager queue. The publisher service, the listing API, the article use case and the last three bindings stay factories. Keeping the kinds matters: if the config API quietly became a factory, callers that expect one shared client would each get their own. The `ResourceReader` binding goes away entirely, because nothing should ask for it now.

Registration does not check the class against what the definition returns. So `ViewModelFactory`, `ListFactory`, `ContextBundleFactory`, `PublisherModule`, `AuxiliaryServiceAccessor` and `ServiceFactoryAccessor` must each actually build an instance of their new bound class. If one does not, the failure shows up as a cast error at the call site, not at startup. Those definition objects still need a look. The same goes for any remaining caller of `ResourceReader`, `ArticleSearch` or the old Retrofit interfaces, since those now fail to resolve. I also need to check for duplicates. The keys carry no qualifier and override is false, so if another module already binds `FeedbackRepository`, `WrappedPublisherService` or any of the other new types in the root scope, loading the modules probably throws.

This belongs with the wider cleanup around it. `DomainFactoriesModule` drops its `LabelFilter` binding, and `ViewModelsModule` drops `AnalyticsViewModel` and moves to `AlvoTecConfigurationViewModel`. The imports in this file have to follow: the new `app.network3`, `app.data`, `feedback` and `network` types come in, and the old view model, resource and Retrofit imports go.

A test should load the full module set and resolve each newly bound type from the root scope. `WrappedPublisherService` should resolve when given a parameter provider, as `TopicDetailsFactory` passes one. `PublisherConfigApi` should return the same instance on repeated lookups. `PublisherApi`, `GetArticle`, `FeedbackRepository`, `JsonServiceSource` and `FeedbackPoster` should return a fresh instance on each lookup. A lookup of `ResourceReader` should fail. A module-graph check across all modules would also catch duplicate keys and definitions that return the wrong class.